Throughout the Compose screens, the row and column measure policies get their arrangement from unclear references like `D.i.c`, `D.i.a` and `D.i.g(4f)`. Nobody reading a layout can tell whether children stack from the top, start at the leading edge, or sit a fixed gap apart without tracing what those fields hold. This makes the UI code hard to review and easy to break. I want every one of these call sites to state its arrangement in plain Compose terms: top, start, or a 4 dp gap. Layout behaviour on screen must not change at all.

Right now every Row- and Column-style block builds its measure policy by calling `D.p0_2.a` or `D.u_2.a` with an arrangement taken from the `D.i` holder. Alignment comes from `e0.c_2.j` or `e0.c_2.m`. Column policies always get `D.i.c`. Plain rows get `D.i.a`. Two rows in `PassportUtils` get `D.i.g(4f)` and pass 6 as the last argument instead of 0. The pairing strongly suggests that `D.i.c` is the vertical Top arrangement, `D.i.a` is the horizontal Start arrangement, and `D.i.g` builds a spaced-by arrangement from a dp value. I still need to confirm that against what `D.i` actually returns before I rely on it. If `D.i.g` does something other than a plain spacedBy, the rewrite would change spacing.

Once that mapping holds, I'll write `androidx.compose.foundation.layout.Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(Dp(4f))` directly at each call site. The fully qualified form avoids adding imports to files whose import blocks are already crowded with short names. `Dp(4f)` matches how `Dp(spacing)` is constructed elsewhere. I'll leave the measure-policy helpers, the alignment arguments and the trailing flags untouched, including the 6 on the spaced rows. This is meant to change readability only, not behaviour. Some call sites first bind the arrangement to a local such as `columnArrangement`, `verticalArrangement` or `arrangement`, which in one case has an explicit `S_2` type. There I replace only the initializer, so the local and its declared type have to accept the public `Arrangement` value. I'll check that it compiles.

The same pattern appears in several other files besides this one, so I'll sweep them all together for consistency. For tests, screenshot or layout-bounds checks on a few affected screens should show the same child positions before and after. The main thing to pin down is that the two spaced rows still place their children exactly 4 dp apart, and that columns still pack children at the top and rows at the start.